The nested class AlarmActivity.ServerRequest has a misleading name. It does not contact any server. It only stores and reads alarm state (status text, trigger time, whether an alarm is set) in a local preferences file. Anyone reading the alarm code, the boot receiver or the tests is led to expect network behaviour. I want it renamed to say what it actually does, with the behaviour unchanged.

Right now ServerRequest is a public static nested class inside AlarmActivity. It wraps a Context and has storeData, getAlarmStatus, getTimeSetter and getAlarmIfSet. Its doc comment already says it keeps alarm state in the preferences file named after the package. Only the name is wrong, so a pure rename is enough. I'm calling it AlarmPreferences. Pulling it out into its own top-level class would also be possible, but that widens the change for no real gain, and every caller outside AlarmActivity already reaches it as AlarmActivity.Something. Keeping it nested also keeps the class comment's reference to it simple.

Every use has to move together or the build breaks. In AlarmActivity that means the save path, where storeData is called after the editor is applied, and getAlarmStatus. MyAlarm.onReceive, which reloads static state first, needs updating, and so does the AlarmActivity class comment. Local variables named serverRequest should become alarmPreferences so the old name doesn't linger. In AlarmTest, the checks that read back saved state after setting and cancelling an alarm, and the boot test that seeds a past trigger through storeData, all construct the class and need the new name. The preferences file and its keys stay as they are, so data saved earlier still loads. The existing tests should pass unchanged apart from the name, which is what shows the rename kept behaviour intact. I should still search the project for any other references, including reflection or string mentions.